In IconView, some local variables have unclear names, such as `datax`, `bitx` and `bit`. That makes the icon cache lookup and the gradient bitmap helper harder to read and maintain. Rename them so their purpose is obvious, and tidy the helper without changing what it does.

When mirror effects are on, the icon setup asks `IconCache.getInstance().exists(resourceID)`. If that returns an entry, it passes the entry's bitmap and drawable to `setImageBitmap`. Otherwise it decodes the resource. The variable holding the entry is called `datax`, which says nothing about what it holds. I'll call it `cached`, since it is the cached icon data. In `makeTransBit`, `bitx` holds the decoded `R.drawable.gradient`, so `gradient` fits it. The scaled copy goes into `bit` only to be returned on the next line, so I'll return the result of `Bitmap.createScaledBitmap` directly and drop that variable.

This is purely cosmetic. The null check, the decode call, the scaling arguments (w, h, filter true) and the return value all stay the same. All of these names are local, so nothing outside the two methods needs to change. No new test is needed. Existing rendering of mirrored icons, for both cache hits and misses, should behave exactly as before.